The presenter that loads one page of a book's list for SubClassflyFragment, like its sibling presenters, is written against framework classes with unclear short names (cn.droidlover.a.g.i, a_2, d_2, g_2). That makes it hard to read and maintain. It should use the framework's named types instead: XPresent, ApiSubcriber, NetError and XApi. Its behaviour must stay the same, including a failure producing only a log line under "test".

Right now SubClassflyPresent extends i<SubClassflyFragment>. getSubClassfly calls getClassFlyList(book_id, page) on the sub-book service, then applies g_2.g() and g_2.f(), then getV().bindToLifecycle(), and subscribes with an a_2 whose onFail takes a d_2 and only logs e.toString(). Nothing here is wrong at runtime. The trouble is that none of these names says what the step does. I map the base class to XPresent, the subscriber to ApiSubcriber and the error to NetError. I read g_2.g() as XApi.getApiTransformer() and g_2.f() as XApi.getScheduler(), and I keep this file's order: transformer first, then scheduler. Sibling presenters such as UserRankPresent and ChangeHttpPresent apply them the other way round, so I keep each file's own order rather than make them uniform.

Here I attach the transformer with compose, as ClassEditPresent does. The scheduler and lifecycle binding stay on .a and the subscription on .b. I still need to check that compose exists on the type getClassFlyList returns and that it behaves like .a there. The other presenters need the same swap, and the build must supply the xdroidmvp packages. A test should pin down that a page request still reaches the fragment, and that a failure only logs and leaves the view untouched.